Leaving the QuickPay receipt screen while its first order-status request is still waiting on the server can crash the app. This happens when the receipt opens with no order details yet. When that request returns, the background poll tries to refresh a screen that no longer exists, and the exception is thrown on the worker thread. Users who back out of the receipt quickly should not lose the app. The poll should finish quietly for a screen they have left. An open receipt must still pick up the order details and show the closed order as before.

In QuickPayReceiptFragment, the mCheckOrderStatusThread poll makes its call and then checks whether the local orderDetails is still null. If it is, the thread copies the details from TableController and calls getActivity().runOnUiThread to refresh the views. Once the fragment is detached, getActivity() returns null. A user who leaves the receipt before the first response therefore gets a NullPointerException on the poll thread. I want to guard that block with a getActivity() != null check, so a detached fragment skips both taking the details and touching the UI.

I could instead interrupt or stop the thread from the fragment's teardown. But the thread may be blocked inside the network call at that moment, and interruption would not be reliable there. It would also mean teaching the loop a second exit path. The guard sits exactly where the null is dereferenced and leaves the behaviour of an attached fragment unchanged. The test joins the thread and so relies on it ending on its own after the fragment is gone; I still need to look at how the loop exits to be sure.

The test in QuickPayTest needs to reproduce the timing deterministically. I clear the order details in TableController and hold the TestDevice.server monitor, which probably keeps the stub server from answering. Inside that, I build the activity, fetch mCheckOrderStatusThread by reflection, install an uncaught-exception handler that records any throwable, and then pause, stop and destroy the activity. After releasing the lock, I join the thread and assert that nothing was recorded. The existing flow then opens a fresh receipt. That left screen's request also reaches /orderDetails, so the expected count for that endpoint rises from 2 to 3.